The shared packages and helpers were reorganised. Listeners now live in a plural package, AppUtils moved into the common package, and the typeface, theme-colour, image-loading and model accessors were renamed. The other form holders have been updated, but NameFieldHolder still uses the old names, so the module no longer builds.

Please bring the name-field message holder in line with the rest. It should behave as before: same icon, input, send-button styling and error text. Its message label should also be taken from the bubble container rather than from anywhere in the item view.

NameFieldHolder is still written against the old API surface. It imports FormSubmitListener and ItemClickListener2 from app.listener and AppUtils from app.util. It styles the label, input and error text with AppUtils.getTextTypeface() and resolves theme colours through ColorUtils.getThemeColor. In bind it checks getDisplayCard().getImageUrl() and loads it with ImageLoader.loadImage. When validation fails it reads the card's messages through getInputCard().getErrorMessages(). Every one of those names has moved or been renamed, so none of those references resolves any more.

The cause is the rename across the shared code, not a bug in the holder. PasswordFieldHolder, PhoneFieldHolder and EmailFieldHolder now use app.listeners and AppUtils.getRegularTypeface(). Password and Phone also use ColorUtils.getColor and getInputCard().getError() or getDisplayCard().getImage(). I want this holder to read the same way, so the form holders keep sharing one vocabulary. I could instead add deprecated wrappers under the old names and leave this file alone. That would keep two names for each concept alive, and the other holders have clearly moved over already. Renaming at the call sites is smaller and leaves no dead aliases.

The typeface swap needs one check. I am replacing getTextTypeface with getRegularTypeface for the label, the input and the error text. I am assuming "regular" is the body font that "text" used to be, and I still need to confirm that in AppUtils. The password holder uses getMediumTypeface for its button label, but this holder has no text button, so regular applies throughout. Colour lookups keep the same attribute ids: accent_color for the input background, send_icon_color for the trailing icon, and on_accent_color for the send box shape. Only the resolving method changes.

There is one behavioural change: the label is now looked up through container.findViewById instead of v.findViewById. findViewById returns the first match in the subtree. If the item layout ever holds another view with the message_text id outside the bubble, the label could bind to the wrong view. Scoping the lookup to the container ties it to the bubble whose width was just set from getBubbleWidth(). This is safe only because container is assigned before the label lookup, which it already is. The password holder gets the same scoping.

The edge cases otherwise carry over unchanged. The icon shows only when meta, the display card and its image are all non-null, and otherwise it hides and hideIconLayout is set. The image still loads with the same radius argument of 12. The error list is still a raw ArrayList, and String.valueOf still copes with non-String entries. Only the first entry is shown, and the existing else branch handles an empty or null list. getError() presumably returns the same list that getErrorMessages() did, but I should check the model class.

For verification, the first bar is that the module compiles with no references to app.listener or app.util left. I will grep the rest of the project for the old names too, since more files change than I am touching here. A holder test should bind a message whose display card has an image and assert the icon is visible, then bind one without an image and assert it is gone. It should trigger the send click with invalid input and assert the error text shows the first getError() entry, then the else-branch text when the list is empty. It should also assert that the label is the TextView inside the container.